The connection list screen has several stability problems. Tapping the support icon before the background BLE service is bound crashes the app. A reply that carries a send index equal to the command list's size gets past the range check. When the connection attempt times out, the timer thread never finishes. Separately, the internal "android.intent.action.test" broadcasts that screens exchange with the BLE service are open to any app on the device. They should be limited to this app, and all screens should keep receiving them as they do today.

Today this activity registers its MyReceiver for "android.intent.action.test" with no permission, and it calls sendBroadcast with no permission when it replays the service's last message ("Swe_sum" and "SendAryIndex"), reports "Error" and signals "ConnectReady:4". Any app can send that action to this receiver, and any app can listen for what this screen sends. I want each register and send call to pass one permission string, BLEService.BROADCAST_PERMISSION, so the limit is the same everywhere. The setting, display, function, RS485, and both CT type screens get the same treatment. If only one side of the exchange used the permission, messages would silently stop arriving. So the service's own sends probably need it too, and the manifest has to declare and request the permission, which still needs a look.

The support icon's click handler uses myService_ConnectionList.ArySendIndex and CloseTimeOut() without checking for null. Elsewhere the activity already guards with "myService_ConnectionList != null", because the binding may not be connected yet. I'll guard only those two service calls and still start MainActivity_Function0, so navigation keeps working before the bind completes.

The receiver checks the parsed SendAryIndex against CommandAry_ReIndex_ConnectionList.size() with a strict greater-than. An index exactly equal to size() passes and would probably fail on the later list access. The fix changes the comparison to greater-or-equal. "-1" and the empty string are already excluded before the parse. The separate size()==0 check then becomes mostly redundant, but it does no harm, so I'll leave it in place.

The connect timeout is the most involved fix. ConnectBLE_TimeOut schedules a TimerTask for 5000 ms. That task calls Looper.prepare() and then builds and shows the timeout dialogs on the timer thread, with click handlers that call ReTryAgain_NoClearSearch. It ends with Looper.loop(). Nothing ever quits that loop, so the timer thread stays blocked forever. The dialogs also belong to a background thread and not to the activity's main thread. Quitting the looper from the dialog callbacks is one option, but that keeps UI work off the main thread. Instead I'll wrap the body in runOnUiThread. The timer thread then returns at once, and the dialogs, the CONNECT_SHOW_TIMEOUT flag and the retry calls run on the main thread along with the rest of the screen's UI. The Looper import becomes unused and goes away. Because the flag is now set on the main thread, any main-thread code that reads it sees a consistent value.

One edge case remains. The timeout can fire after the activity has started finishing, and the posted runnable would then try to show dialogs. That was already possible before, so the change does not make it worse, but it may be worth a later guard. Several other screens also get the same kind of robustness fix as this one: a catch block that dismisses a mask dialog, and a length check on the RS485 CT type reply before it reads the third field.

Tests should cover four things. A send index equal to the list size returns without touching the list. Tapping support with no bound service opens the function screen without a crash. After the timeout fires, the dialogs are built on the main thread and the timer thread ends. A replayed message sent with the permission still reaches this screen's receiver, while the same action sent without it does not.